Several screens that launch activities or return results (rental detail, pickup, drop-off feedback, charging) put their argument objects into intents with redundant casts to `Serializable`. A report-issue screen does the same with a `Toolbar` cast. The compiler flags these casts as having no effect, and they leave unused imports behind. The code should compile without these warnings and behave exactly as it does now.

Today `RentalDetailFragment` passes the drop-off arguments under "CONST_BOOKING_RENTAL_ARGS" and the charging arguments under "COLONNINA_ARGUMENTS" through `arguments as Serializable` before `putExtra`. The compiler probably reports these as "no cast needed", which suggests the argument types already implement `Serializable`. If so, Kotlin already resolves `putExtra(String, Serializable)` without the cast, and dropping it selects the same overload. Once the casts are gone, the `java.io.Serializable` import has no other use and goes too. I still need to confirm that none of these types also implements `Parcelable`. If one did, dropping the cast could make the call ambiguous or pick a different overload.

The same pattern appears in `BeforeGoingOutFragment`, `FeedbackFragment`, `ColonnineFragment` and `PrenotoFragment`, so I clean them all in one pass. In `BeforeGoingOutFragment` and `FeedbackFragment` the nullable `delegate?.args as Serializable?` becomes plain `delegate?.args`, which should still reach the nullable `Serializable` overload. `ReportIssueActivity` loses its redundant `Toolbar` cast and import as well. For testing, I rely on a clean build with no cast warnings. A quick round trip that launches drop-off and charging and checks that the receiving activities still read their extras would confirm nothing changed.